SubBranchPayPopup still imports ToastUtils and JsonUtils from app.util3 and HttpCallback from callback. In startPay and the order-error handlers it also calls app.util.ToastUtils by its full name. Other classes now take these helpers from util.ToastUtils, util.JsonUtils and http.HttpCallback. This popup should do the same, so the codebase has one toast helper, one JSON helper and one HTTP callback type, and it builds consistently.

The popup draws on two different toast classes today. It imports app.util3.ToastUtils. Yet the missing-order guard in startPay and both onHandleError handlers call app.util.ToastUtils.showToast by its full name. Its JSON helper comes from app.util3 and its HTTP callback from callback. Other classes are moving to util.ToastUtils, util.JsonUtils and http.HttpCallback, so this file should follow.

I will change the three imports. I will also drop the fully qualified app.util prefix so the three showToast calls resolve through the util.ToastUtils import. Keeping that prefix would leave a dependency on the old package. CommonUtils, DateUtils, UserManager, PayCallback and LoadingDialog stay where they are. The anonymous callbacks that override onHandleError(BaseErrorBean) and call super need util.ToastUtils to offer showToast(context, String) and http.HttpCallback to offer the same override. I still need to confirm both. The messages stay the same: the "未获取到价格" toast when order is null, and "生成订单异常" on errors. A test should check that a null order shows that toast and returns before the loading dialog is built. It should also check that an order error still shows its toast and dismisses the loading dialog in the second handler.